On the cash shopping screen, tapping the goods code button can crash the app if the goods data has not loaded yet. A failed order request is also treated as success and goes straight into payment. Both cases should stay on the screen, and a failed order should show the server's message.

In the click handler for R.id.goods_code, once a user id is present the code calls goodsDataVos.getType2() right away. goodsDataVos is probably filled by an earlier load, so a tap before that load finishes, or after it fails, throws a NullPointerException. The simplest fix is to break out of the switch when goodsDataVos is null. That way the tap does nothing instead of starting PurchaseGoodsActivity or running the order request with empty data.

In the order callback's after(), any non-null GoodsOrderInfoVo is used as a success: orderInfor and cashCode are taken from it and performPay() runs. But the result carries a code and a message. When the code is not 0, I'll show result.getMessage() in a short Toast and return before anything is assigned or performPay() is called. A test should cover two cases. A null goodsDataVos on tap must not crash. A non-zero code must show the Toast and skip payment.